In the advanced "add habit" screen, choosing a value in any picker other than the time picker wipes out the reminder time the user already set. Also, when the frequency picker opens, its second wheel always shows the first category's options instead of the options for the current frequency type. Both should keep the user's existing choices.

In the dialog's confirm handler, type 2 writes hourText plus minuteText into both the label and setTime. Every other type shows string[0] but also resets setTime to "". So picking a frequency or category after setting a time silently drops the time, and whatever saves the habit probably sees an empty reminder. The reset has no purpose for the non-time dialogs, so I'll remove it and fix the comment so it says setTime is kept.

When the frequency dialog is set up, cycleWheelView2 is loaded with allDatas.get(0), while cycleWheelView1 is positioned at frequencyType - 1. The two wheels then disagree whenever frequencyType isn't 1. I'll index allDatas by frequencyType - 1 so the second wheel matches the first. This assumes frequencyType stays between 1 and the number of lists in allDatas, which is worth checking. A test should confirm that setTime survives a non-time dialog, and that reopening with frequencyType 2 shows the second list.